Reading an order's lines and process ids from the order index pm_idx_pzamowien through NotCommonGetData does not work. The column types handed to the query cannot be treated as the kind the code expects, so the lookup fails instead of returning the order's supplier, value and payment terms.

Before running the query, the code copies hmQueryIds into a second LinkedHashMap and casts every value to NullableType. The imports suggest the scalar types come from StandardBasicTypes. Those constants are AbstractStandardBasicType instances, not NullableType, so the cast probably throws a ClassCastException and the query never runs. I could go back to the old NullableType-based constants, but those are the deprecated legacy path. Widening the map to Type would not match what dc.createHibrenateQuery accepts. So I'll type hmQueryIds2 and the cast as AbstractStandardBasicType.

The signature of createHibrenateQuery, and how it registers the scalars, still needs a look, because its map parameter has to take the new value type. Any value that is not a basic type would still fail the cast, but that matches how hmQueryIds is built here. The NullableType import can stay for now. A test should create pm_idx_pzamowien, insert one row and call addSupplierAndGetData(0, 0, "Z/1"). It should then assert that nazwa_tab, wartosc_pozycji and warunek_platnosci come back with the inserted values.